The ad feed parser hands back ad entries whose fields sit under article-style names. An ad's id is read through getTitle, its target URL through getSummary, and the list comes from getLinks. Every screen that shows the bottom banner has to know this mapping to find ad "85" and load its URL. The names should say what the values are (id, url, ads), so the ad code is readable and harder to misuse.

Right now onEndElement sends each entry child to an unrelated setter. "type" goes to setImage, "id" to setTitle, "name" to setLink and "link" to setSummary. Summary keeps only title and summary, and the link and image setters throw their input away. In practice the ad id lives in title and the URL in summary. The callers in Articles, ArticleDetailsActivity and SubCategoriesActivity compare getTitle() to "85" and pass getSummary() to loadUrl. Main takes the whole array from getLinks(). The code works, but only by coincidence of naming.

I'd rather rename the model to match the feed than add a separate ad class alongside Summary. Renaming keeps one type and keeps the same two stored values. Summary gets id and url with getters and setters, and setName and setType still discard their input. The parser calls setType, setId, setName and setUrl, and its list and accessor become ads and getAds(). Every caller has to move to getAds, getId and getUrl, and any other users of getTitle or getSummary on Summary still need a look.

A test should parse a feed with several entries and check three things:
- getAds keeps document order.
- Each entry's id and url hold the id and link text.
- An empty feed gives a zero-length array.